Several shared helpers in OutlinedCalls are typed against project-local types (KeyedValues, StorageEntry, Descriptor, Element, BuiltItem, SqlDatabase) instead of the objects callers actually hold: plain maps, java.io.File, Leanback guided-action builders and Android SQLite databases. Player, settings and database code therefore cannot hand its real objects to these helpers without wrapping or casting. The helpers should accept those standard Android and Java types directly, and keep their documented behaviour: boxed-Integer lookups, append order, null checks and statement order. Then the player UI and storage code can keep using them unchanged.

Right now several helpers in OutlinedCalls name a narrow local type for one parameter. lookupBoxed takes a KeyedValues store. appendEntryDetails reads getLabel and getPath from a StorageEntry. concat takes a Descriptor, and appendClassName an Element. buildCheckAndAdd builds a BuiltItem from BuiltItem.Builder. execAll runs four statements on a SqlDatabase. The bodies only use general operations: map get, a name and a path, string concatenation, getClass, builder build, and execSQL. The real call sites probably pass java.util.Map, File, GuidedAction.Builder and SQLiteDatabase, so the mismatch sits in the signatures, not the logic. I still need to check whether those local types are used anywhere else.

The fix is to type each parameter against the standard class and add the imports for SQLiteDatabase, GuidedAction and Map. I could write adapters that wrap a File or SQLiteDatabase in the local types, but that would put glue at every caller and buy nothing. For concat and appendClassName, the bodies rely only on string conversion and getClass, so Object is the honest type.

For appendEntryDetails, getName replaces the label and getCanonicalPath replaces the path. The method already declares IOException, and getCanonicalPath can throw it. As the doc says, the name and str are then already in sb when the exception escapes. lookupBoxed still boxes into an Integer, so a Map keyed by Long still misses. That matches its comment, and I won't change it. With Object, concat renders a null value as "null", while appendClassName on null fails when it calls getClass. In buildCheckAndAdd, NullChecks.checkNotNull runs before list.add, so a null GuidedAction never reaches the list. execAll keeps its order, and an SQLException from one statement stops the later ones.

Each caller needs a look to confirm it now compiles without casts. Tests should pin down four things. A Map holding key 5L returns null from lookupBoxed(5, …), while key 5 matches. appendEntryDetails on a temp File gives name, separator and canonical path in that order. buildCheckAndAdd adds a built GuidedAction and leaves the list untouched when the check fails. execAll on an in-memory SQLiteDatabase applies statements in order and skips the rest after one fails.